The AzeTiers hub opens on the H key by default. The default should move to G so new players get G out of the box. The binding must still show up and be rebindable in the Controls menu, and the hub must still open when the key is pressed.

Right now KeyBindings registers openHub through KeyBindingHelper with the translation key "key.azetiers.hub", a keyboard key type, the default code 72 (H in GLFW) and the "key.categories.azetiers" category. The fix is to change that default to 71, which is G in GLFW, and update the class comment so it says G instead of H. I'm keeping the translation key and the category as they are. That way the Controls entry and its label stay the same, and players who already rebound the key are probably unaffected, since a saved choice should take precedence over the default.

The game test now sends "key H" to open the hub and then presses it again over the season screen. Both of those presses need to become "key G". The test should still check that G opens the AzeTiers hub with its welcome text, and that pressing G while another screen is open does nothing new. I still need to check whether any docs or lang strings mention H.